When a hotel offer has a check-in or check-out date string that doesn't match the expected date format, mapping the offer crashes because parsing throws. A malformed date should just mean the number of nights is unknown. The offer should still map normally.

calculateNumberOfNights already returns null when either string is null. For non-null strings it calls dateFormat.parse directly. If dateFormat is a java.text formatter, as the nullable parse result suggests, a string it can't read throws a ParseException instead of returning null. That exception escapes the mapper and takes down the whole offer mapping just because one optional field is bad. The existing safe-calls also have a gap: if parse returned null, a null LocalDate would reach ChronoUnit.DAYS.between.

I'll wrap each parse in runCatching, take getOrNull, convert to LocalDate, and bail out with null if either side fails. That covers a thrown exception and a null result the same way, which fits the function's existing contract of returning Int? when the dates can't be used. I'm leaving out a try/catch around the whole body so a surprise in the days calculation isn't hidden. Tests should check three things: a garbage check-in gives null nights, a garbage check-out gives null nights, and valid dates still give the right day count.